The close-button row in directions builds its UE3 logging params with an older builder type and field names. Other call sites use a different set, so the code no longer matches the logging API. The button should build params that carry its close-button visual element type and bind them as before. The "invalid params" check should test the fields the params actually hold, so it only fires when nothing identifies the event.

Right now the layout declares a Ue3LoggingParamsBuilder, sets its visualElementType to aq.mL, and builds. It then logs an error if clientEventId and serverEventId are both empty per bf.a and visualElementType is null. The same pattern recurs across the app with drift. Some places import the builder from ai.logging and some from logging.params. Some set visualElementType, eventType or clientLeafVe, and the null check reads visualElement, veType or visualElementType. I want every site on the one builder type that Ue3LoggingParams.builder() hands back, with the leaf VE set through clientLeafVe. The check should test serverEi, serverVed and clientLeafVe, so the field it reads is the one just written. I'm not adding a shim for the old names, because that would keep the drift alive.

Behaviour here should not change. Only the type is set, so the event ids keep their builder defaults. The error is logged, not thrown, and the params still go into attributes[3] under ViewPropertyKey.UE3_PARAMS. The inline comment still names visualElementType, so it is probably worth updating. Every other caller of the builder has to move together. A test should build the params and pin down that clientLeafVe equals aq.mL and that no error is logged.